On the lock screen, a wrong answer to the recovery security question is not counted as a failed attempt, so guesses there never reach the intruder threshold or leave an intruder log. A wrong recovery answer should count like a wrong credential, while a correct answer still unlocks.

Today a wrong recovery answer in LockScreenContent only sets answerWrong. The comment there says a wrong answer leaves the failed-attempt count alone. On the preferences side, the answer check compares the normalized hash and returns the result without touching consecutiveFailedAttempts. So the recovery path gets around the intruder logic that a wrong PIN triggers. The fix is to route a wrong answer through the same handleFailedAttempt that wrong credentials use, rather than building a separate counter. I also need the preferences check to bump consecutiveFailedAttempts on a mismatch. I should still look at whether handleFailedAttempt also increments that count, because then one wrong answer could be counted twice. The comment has to change to say the answer counts as a failed attempt.

The existing test only waited for idle after a wrong answer. With the intruder threshold set to 1, it should wait until the repository's intruderLogs has an entry and assert that its failedAttemptsCount is exactly 1, which also catches double counting. It should confirm the activity is still RESUMED, then show that "Falcon" still unlocks despite the different case.